The shop screen has fallen behind the shared code it depends on. It still uses the old names for the touch-coordinate fields, the point-in-rectangle helper, the touch reset call, the per-frame button poll and the gun unlock array. Those names have changed in the utility, button and game-data code, so the screen no longer builds against the rest of the project. The screen should use the current names and behave exactly as before. Closing the dialog on an outside tap, the back, confirm, cancel, gold and jewel buttons, and the recorded gun purchase must all work as they do now.

Right now ShopScreen's update logic reads GameUtils.touchX and GameUtils.touchY and treats -1 as "no press". It hit-tests with GameUtils.inRect, clears input with GameUtils.resetTouch, and polls each Button through checkTouch() before reading its clicked flag. When purchase case 5 completes, it writes 1 into the last slot of GameData.gunUnlocked, saves, plays the buy sound and grants the first reward. Elsewhere the project has moved to new names: downX/downY, pointInRect, resetSelections, Button.update() and GameData.gunStates. Other screens such as ShopDialog and BattleScreen are being moved to the new names in the same pass, so this file is now one of the places holding the build back.

I'm treating this as a pure rename. The obvious alternative is to leave ShopScreen alone and put thin forwarding members back on GameUtils, Button and GameData under the old names. That would keep two vocabularies alive for the same state, and the next reader would have to work out whether touchX and downX can ever differ. Since the surrounding files are already switching, the cleaner path is to update every reference here. The control flow, the constants and the order of operations stay as they are.

The flow I need to keep is this. In the modal states, a press outside the centred smallBlockImage rectangle, anchored at 400 - width/2 and 240 - height/2, sets shopState back to 0 and clears input. backButton and cancelButton do the same. confirmButton switches on selectedIndex, sends message what = 3 through MainActivity, then resets. In the main state, when shopState is not 3, closeButton calls goBack. goldButton, or a tap on goldImage centred at 400/320, opens state 2 with selectedIndex 0, and the goldImage tap also plays Btn.mp3. Each jewel button opens state 2 with selectedIndex taken from tierIds at that button's position. The second, near-duplicate modal block has a confirmButton that only closes the dialog. I'll leave that as it is.

Some edge cases depend on the renamed members keeping their old meaning. The "outside the dialog" test only works if downX and downY still hold -1 when nothing is pressed, and if resetSelections puts them back to -1. Otherwise the dialog would close itself on the next frame, or never close. I still need to read GameUtils to confirm that. Button.update() must set clicked from the current press just as checkTouch did, and must not, for example, fire only on release. That would change how taps feel in the dialog. I also want to make sure gunStates uses the same encoding as gunUnlocked, where a 1 in the last slot means the gun is available. The states naming suggests it could hold more than two values, and I need to confirm that 1 still means "unlocked" in the code that reads it.

Besides this file, any other caller of the old names needs the same treatment. ShopDialog and BattleScreen are being moved in step. I should search the project for leftover references to touchX, inRect, resetTouch, checkTouch and gunUnlocked, so that nothing is left pointing at a name that no longer exists.

A test should cover the observable behaviour. A press outside the dialog rectangle returns shopState to 0 and clears the press coordinates. A press inside leaves the state alone. Tapping the gold image gives shopState 2 with selectedIndex 0. Each jewel button gives its matching tierIds value. Back and cancel both return to state 0. After purchase case 5, the last entry of the gun array is 1 and has been saved.